The end icon on input fields does nothing when tapped, even though callers pass a click listener for it. Separately, disabling copy/paste crashes with a cast error when the field's EditText is not our custom input text type. Both should just work.

In the method that sets up the end icon, the size falls back to ColorSchemeConfig.defaultIconSize, and then configureEndIcon is called with icon, color and size. The listener argument, though, is a hard-coded null. Whatever listener the caller supplies is never used, so tapping the icon has no effect. The fix is to pass listener through. I still need to check how configureEndIcon handles a null listener when callers don't provide one. It probably just leaves the icon without a click handler, as it does today.

In the copy/paste-disabling path, editText gets the no-op action mode callback and long-click is turned off. In between, it is cast unconditionally to SCMInputEditText to call setIscopypasteEnable(false). I want to guard that cast with an instanceof check instead of requiring the custom type. A plain EditText then keeps the callback and long-click suppression and simply skips the custom flag. Tests should check two things. First, the supplied listener fires when the end icon is clicked. Second, disabling copy/paste on a non-SCMInputEditText field neither throws nor lets long-click through.